The sticker strip does not show all 32 stickers. Its scrollable panel is narrower than the row of thumbnails it holds, so the last stickers lie beyond the end of the strip. Users cannot scroll to them or pick them. Every sticker from (1).png to (32).png should be reachable by scrolling to the end of the strip, and the last thumbnail should fit fully inside it. The comments next to the strip should also state its real width, so the code and its notes agree again.

The strip is created by calling _svstickers.Initialize with an inner width of PerXToCurrent(300). Further down, a loop over _imgstickers adds each thumbnail to _svstickers.getPanel(). Each one is PerXToCurrent(10) wide and starts at PerXToCurrent(10) times _i. The comment says there are 32 thumbnails, so they need 32 × 10 = 320% of the screen width. Index 30 starts at 300% and index 31 starts at 310%. Both lie wholly outside a 300% panel. The scroll view only scrolls as far as its panel, so the last two stickers can never be reached. The comment's claim that 300% is "enough for 32 thumbnails at 10%" is simply wrong arithmetic.

The smallest fix is to make the panel 320% wide, which is exactly the row's extent with no slack. I could shrink each thumbnail to fit 300% instead, but that changes their size and the PerYToCurrent(10) height would stay as is, so they would be squeezed. I could also derive the width from the thumbnail count and size, which would track the count if stickers are added. But the loop already has 10 fixed in place, and the Initialize call comes before the loop. Matching the literal keeps the change small. I also have to fix both comments, the one at the Initialize call and the one inside the loading loop, so that they say 320%.

A test should open the strip with _stickersbtn and check that the panel has 32 children. It should then check that the last child's left plus its width is no more than the panel's width. A 300% panel fails that check and a 320% panel passes it. A wider check should place and save a sticker, to make sure the rest of the sticker flow still works. It is probably worth a look whether the panel width is set anywhere else, for example on a resize.